The address/state/city bottom sheet misbehaves when the network is down or slow. If the states request fails, tapping Next still tries to save the state and city. That either crashes or stores nothing useful. If the sheet is closed before a states or cities request answers, the callback still runs against a detached fragment and shows a toast with no context. When a state has no cities, the old city list stays behind. Next should save nothing until a real state and city are shown, and late answers should be ignored.

Right now the Next click handler saves the address and then calls getSelectedItem().toString() on both stateSpinner and citySpinner. Those calls are not guarded. When the states request fails, nothing is ever selected, so toString() on a null item throws. In the no-cities branch of the cities callback, the adapter is cleared and a "No cities available" placeholder is added, but cityList is left untouched. The spinner can then show a real-looking selection that is only the placeholder, while cityList still holds the previous state's cities. The Retrofit callbacks in onResponse and onFailure, for both states and cities, also call getContext() and touch adapters without checking whether the sheet is still attached.

My fix starts with an early return at the top of the Next handler. It returns when either spinner has no selected item or when cityList is empty. Checking cityList covers the placeholder case, but only if the no-cities branch also empties cityList, so I clear it there too. I'm adding a guard rather than disabling the button, because the button's enabled state would have to be tracked across every callback path. Each of the four callbacks gets an isAdded() early return. That is the same pattern I'm applying in the subscription and payment fragments. SignupActivity's no-cities branch needs the same clearing as well.

The test should stop the server, show the sheet, and wait for the error toast. Then it clicks Next and checks that the sheet is still added and that MyPrefs stays empty. That shows nothing crashed and nothing, not even the address, was written.